The term list adapter still casts the result of findViewById to TextView for the term name and GPA views. Lint and the IDE flag these casts as redundant, which adds warning noise. The code should read cleanly with no change in behaviour.

In getView, the adapter inflates term_list_layout and looks up term_name and term_gpa, wrapping each findViewById call in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and is probably the source of the lint warning. I am dropping only those two casts. I am not taking on the other things nearby, such as inflating with a null parent or not reusing convertView. Those affect behaviour and deserve their own review.

The edge case is the compile target. Inference needs the generic findViewById, which arrived with API 26. If the project compiles against an older SDK, removing the casts would break the build, so I still need to check compileSdkVersion. Runtime behaviour stays the same. The views resolve to the same objects, and setText on the term name and the locale-rounded GPA display stay as they are. A successful build plus the existing list rendering is enough to confirm this, and no new test is needed.